In BirthdayGifts, and in other screens like AllBirthday, the image RecyclerView is given a LinearLayoutManager and then immediately a GridLayoutManager, so the first one is dead code. This confuses readers and leaves an unused import. Each list should be configured once, with only the layout that actually takes effect.

Right now onCreate in BirthdayGifts calls setLayoutManager on recyclerViewimage twice. First it passes a new LinearLayoutManager, then a GridLayoutManager with a span count of 1. The existing comment even says the second replaces the first. Only the grid ever does anything, so the linear manager is an object built and thrown away, and its import exists only for that. AllBirthday follows the same pattern with a four-column grid. I am dropping the linear call and its import in both. I am not dropping the grid instead, even though a one-span grid looks like a vertical list. The grid is what runs today, so keeping it means nothing changes on screen.

The comment shrinks to just explaining the span count. setHasFixedSize stays where it is. Other screens probably repeat the pattern and still need a look. There is no logic to unit-test. A quick check should confirm the BirthdayGifts list still shows one item per row and AllBirthday still shows four columns, and that no warning about the unused import remains.